Across several list and settings screens, error toasts pass a bare 0 as the duration argument to ZFDialogUtils.showToastCenter. A reader cannot tell what that number means. The calls should state their duration explicitly so the intended short toast is obvious and consistent everywhere.

In MessageCommentActivity, the failure branch of compliateFinish toasts the error with ZFDialogUtils.showToastCenter(..., error, 0). It does this only when refreshlayout is non-null. It then calls mRefresh.notifyDataSetChanged with the same lastItem and no items. The literal 0 probably maps to Android's short toast duration. That depends on showToastCenter forwarding the value to the platform toast, which I still need to confirm. I want the call to use Toast.LENGTH_SHORT instead. That needs an import of android.widget.Toast, and it should change no behaviour.

I could add a named constant or an overload in ZFDialogUtils. The platform constant is already the standard name, though, and it needs no helper change. The same literal shows up in PersonSettingActivity, PersonRejectActivity, PersonRejectDetlActivity and GrowthAlbumHomeFragment, so I update those together. No test should be needed beyond checking that the build succeeds and an error still produces a short centered toast.